On the goods detail screen, two things misbehave. Product images whose path contains spaces fail to load: the space is sent as "+", which the server reads as a literal plus rather than a space. And the spec value label keeps its visibility from before even when no spec is selected, so stale or empty text can stay on screen. Images with spaces should load, and the label should disappear when there is nothing to show.

The image URL builder splits imageUrl on "/", drops empty segments, and runs each remaining segment through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes "+". In a path, "+" is a literal plus, so "/img/a b.jpg" becomes a request for a file that probably doesn't exist. I'll keep the per-segment approach and replace "+" with "%20" in the encoder's output. That is safe because URLEncoder already encodes any real "+" in the input as "%2B", so every "+" left in the output came from a space. Using URI or Uri.encode instead is an option, but it would change how other characters are escaped, so the smaller fix is better. I'll also correct the comment's example.

In the spec section, specValueView is made VISIBLE when a spec applies, but nothing hides it otherwise. Views are probably reused as the selection changes, so I'll add an else branch that sets it to GONE. Tests should pin down that a space encodes to %20, that a literal plus encodes to %2B, and that the label hides when no spec is selected.